Web pages shown in this app's WebView are meant to open server documents and PDFs through BaseActivity, but calls to openSeverDocument and openPDFFromURL from page JavaScript never reach the native code. Page scripts should be able to call both methods directly by those names.

BaseActivity has two public methods meant for web pages. openSeverDocument takes a username, a file name, download and upload URLs and a canEdit flag. openPDFFromURL takes a file name, download and upload URLs and canEdit. Because they are public, they look usable from JavaScript once the activity is registered with addJavascriptInterface. On newer Android API levels, though, the WebView bridge only exposes methods that carry the JavascriptInterface annotation. Without it, the calls from the page probably fail without an error and nothing opens.

The smallest fix is to import android.webkit.JavascriptInterface and annotate just these two methods. I will leave the rest of BaseActivity unannotated so pages cannot reach anything else. The method bodies stay as they are. Bridge calls arrive on a WebView background thread, so I still need to check whether the toast and activity launch inside these bodies need to go through the main-thread Handler. I also need to confirm where the interface is registered and under what name. A test should load a page that calls both methods and check that each one reaches its native path.